In the SD-card playback screen, refreshing the alarm event list while no record is selected skips updating the event sort icon and the tip toast. They should still refresh so the sort indicator matches the current order and the user still sees the tip.

Right now, after `eventAdapter.notifyDataSetChanged()`, the method asks `eventAdapter.findSelectedPosition()` for the selected position. If that comes back as -1 it returns at once. The early return makes sense for the two scroll calls, since there is nothing to scroll to. But it also skips the code below that updates the event sort icon and the tip toast. So after a re-sort or reload with nothing selected, the icon can show a stale sort order and the tip never appears.

I could move the icon and toast code above the check. Instead I'll drop the early return and add `pos != -1` to each scroll guard, next to the null checks on `rv_alarm_list`/`layoutManager` and `rv_alarm_sd_list_four`/`fragmentLayoutManager`. That keeps the order of operations the same and leaves the rest of the method alone. I'll also update the comment so it matches the new behaviour. A test should cover both cases. With no selection, neither layout manager scrolls and the sort icon and toast still update. With a selection, both lists scroll to `pos` with offset 0, as they do now.